The sort popup's confirm action lives in an anonymous lambda inside the popup, unlike the other editor popups whose button handlers are standalone listener classes. It should be separate too, so it can be reused and tested on its own. Confirm must still report the moved item's start and end positions, then close; without a registered callback it only closes.

Today `iv_confirm` in `SortPopup` gets a lambda that calls `onSortChanged(currentSortInfo.startPosition, currentSortInfo.endPosition)` and then `dismiss()`. The other editor popups (filter, titles) already hand their buttons to separate listener objects that take the popup as an argument, so I'm giving the sort popup a dedicated confirm listener built from `this`. That object then needs the popup's state. `adapter` and `onSortChanged` are private now, and a separate class can't reach them. I'll make them `internal` with `@JvmField` so they become plain fields inside the module. I'm choosing fields over new public getters, which would widen the popup's API, and the fields stay visible to a Java listener if that's where it ends up. How the listener gets the current sort positions, whether through `adapter` or otherwise, still needs a check so it matches what `currentSortInfo` gives today.

The default `onSortChanged` is a no-op, and that has to hold: confirm with no registered callback just dismisses. Cancel stays an inline `dismiss()`. A test should confirm two things. With a registered callback, tapping confirm passes the same start and end indices as before, in that order, exactly once, before the popup closes. With no callback, confirm still closes the popup and nothing fails.